The codebase is full of explicit casts that no longer serve a purpose. Examples are casts on values read from generically typed collections and casts on the results of array clone(). They clutter the code and trigger compiler redundancy warnings. Remove them without changing any behaviour.

In RecordSet, getRecord returns (CDDBRecord) table.get(discID), and the export loop casts each table.get(i.next()) to CDDBRecord. If table is declared with CDDBRecord as its value type, probably a Hashtable keyed by disc ID, get already returns a CDDBRecord and the cast adds nothing. Before dropping the casts I still need to confirm that declaration. Otherwise the code will not compile. The same redundancy turns up elsewhere. SQLCDDB casts v.get(i) to String. Role and CDID cast array clone() results, which Java already types as the array's own type. JCDCol casts a map lookup to CDInfo and also casts the key to Object. I am removing only casts and changing no types.

Nothing at runtime changes. The newline check, the exception message and the hashtable iteration order all stay as they are. The raw Iterator in the export loop could also be replaced with a typed one, but that goes beyond removing casts, so I am leaving it. A compile with warnings on, plus the existing tests, should be enough. Any test that checks getRecord lookups, defensive copies from getFrameOffsets and getKnownRoles, and the rejection of titles containing a line break should still pass.